In the nearby list, an item with no cover URL can show a cover image that belongs to another item. This happens because the row view is reused and the old picture stays. Items without a cover should show an empty image instead, so users don't see the wrong picture next to an entry.

In onBindViewHolder, the cover is handled only when bean.getFullCoverUrl() is non-null. In that case the code resizes finditem_img to a square based on the parent width and starts a Glide load. When the URL is null nothing happens, so a recycled holder keeps whatever drawable the last bound item left. Worse, a Glide request still in flight for the old item can finish and fill the view after the rebind. The comment even says the image keeps its previous content.

The fix is an else branch that cancels any pending Glide request on finditem_img and sets its drawable to null. Clearing only the drawable would not stop a late load, and cancelling only the request would leave the stale picture, so both are needed. I'm leaving the layout params as they are. The size from the last square sizing, or the layout default, is fine for an empty slot, and the comment will be updated to match. A test should bind a holder with a cover item, rebind it with a null-URL item, and check that the image view has no drawable.